JsonPrimitive's hashCode disagrees with its equals for numbers. An integral value such as 1 and a non-integral 1.0 compare equal but hash differently, and so do 0.0 and -0.0. This breaks the equals/hashCode contract and makes hash-based collections like HashSet and HashMap behave wrongly. Equal primitives should always hash alike.

Right now hashCode takes one of two paths. Integral values fold the 64 bits of longValue(), the way Long.hashCode does. Other numbers fold the bits of Double.doubleToLongBits(doubleValue()). The numeric branch of equals probably compares doubleValue() with ==, plus a NaN check, whenever the two sides are not both integral. That makes 1 equal to 1.0, and -0.0 equal to 0.0, yet their hashes differ. I'll have both paths hash double bits. The integral path casts longValue() to double first. The non-integral path adds 0.0 before taking the bits, which turns -0.0 into +0.0. doubleToLongBits already collapses every NaN to one canonical value, so NaN stays consistent.

The cast loses precision for large longs, so some distinct longs will now share a hash. That is allowed, because equals still compares integral values exactly. I still need to check whether a very large BigInteger gives a different double through longValue() than through doubleValue() when it is compared with a non-integral number. Tests should check that 1 and 1.0 hash the same, that 0.0 and -0.0 hash the same, and that two NaN values hash the same.